The shared click handling in the catalog base fragment is out of step with the catalog models and screens it calls. Stores now report whether they are open rather than active. An item-detail request is now identified by item, catalog and category instead of item, store and catalog. Item types are parsed from their raw value under a new name. The destination screens renamed their argument factories. Bring the fragment in line so item clicks once again reach the right screen with the right request, and closed stores still block clicks. The activity-scoped view model should have a name that marks it as shared across catalog screens.

Today `onItemClicked` returns early when `viewModel.catalogStore?.isActive == false`, so a null store lets the click through and only an explicitly inactive store stops it. It then hides the keyboard and builds one `ItemDetailRequest(item.id, item.storeId, item.catalogId)`. It picks a branch with `Item.ItemType.from(item.type)` and hands the request, or a loaded detail, to each destination through `createArgs` factories on `RalreTraBottomSheet`, `PostPaidFragment`, `SubscriptionPackageRedemptionFragment` and `CatalogActivity`. `loadItemDetail` collects `viewModel.getItemDetailFlow(request)` in `lifecycleScope`.

The need comes from renames around this class. The store model's flag is now `isOpen`. The request is keyed by catalog and category, not by store. The item type parser is `fromRaw`, which the new `CartItemBuilder` in the checkout package also uses. The screens expose `createArguments` or `newArguments`. None of this changes what a click does. The fragment just has to call the new names. I keep the guard's shape as `?.isOpen == false` so the null-store case behaves as before, and I update the comment to say "closed".

The request needs the most care. The constructor order is now item id, catalog id, category id. `item.categoryId` is nullable, so I pass `item.categoryId.orEmpty()`, and an item without a category yields an empty string rather than failing. I should confirm with the `ItemDetailRequest` definition that an empty category id is acceptable downstream. Dropping `storeId` from the request is fine as long as nothing downstream reads it from there. The store id still reaches cart queries through the repository's store, so that path is probably unaffected, but the point-exchange and postpaid screens need a look.

I rename the property from `viewModel` to `sharedViewModel`. The comment already calls it the shared, activity-scoped instance, and the new name says so at every call site. It also probably frees subclasses to declare their own fragment-scoped `viewModel` without clashing or shadowing. I could leave the name alone and only fix the calls. But then `viewModel.cardDetail` in the point-exchange branch and the collector in `loadItemDetail` would stay ambiguous in subclasses. Every subclass that reads the inherited `viewModel` has to move to `sharedViewModel`, and I need to search the catalog fragments for those uses. The `ownerProducer = { requireActivity() }` scoping stays as it is.

In the point-exchange branch, the value returned by `CatalogActivity.createArguments(request)` is still not used, just as before with `createArgs`. I only rename the call. A missing program id or vendor name still falls back to an empty string. A host that is not a `CatalogActivity` still makes the click do nothing. Both quick-redeem paths, the standard E_VOUCHER click and the later branch, move to `RalreTraBottomSheet.createArguments(detail)` together, so the quick-redeem sheet opens the same way from both.

A test should pin down four things. A store with `isOpen == false` blocks the click, while an open store or a null store lets it through. The request carries the item id, catalog id and category id in that order, with an empty string when the category is missing. A standard E_VOUCHER click fetches the detail through the shared view model before it navigates, while other voucher clicks go straight to the detail screen. BPJS_POSTPAID and SUBSCRIPTION navigate with arguments built from that same request.